The top navigation bar's catalog entry still uses the old header base, unlike the other catalog entries, so the catalog cannot list and show it like the rest. It should keep its fixed name as the header and show a working bar whose search text stays as the user types while the entry is visible.

NavigationBarTop currently extends HeaderBase and overrides getHeaderText() to return the fixed name, deliberately not the Title property. The other catalog entries, such as SignetMultipleElement and SignetProperty, are moving to ComponentPreview. That base exposes headerText as a property and requires ContextualContent() to return the composable the catalog renders. So NavigationBarTop has to switch to ComponentPreview, turn its override into a headerText getter that still returns name, and supply the content.

The bar's Content probably takes the current search text plus a change callback, so it cannot be used on its own. Rather than adding another catalog property for the search string, I keep it in a remembered mutableStateOf inside the returned lambda and pass search and { search = it } to Content. That needs the getValue, setValue and mutableStateOf imports. Because the state is remembered, it lasts only while the entry is in composition and starts empty each time the entry is shown again, which is intended. A test should check that headerText equals the fixed name regardless of Title, and that typing into the rendered bar updates the text it shows.